On the game screen there is a draggable floating button. Dragging it to a new spot also opens its popup menu, which it should not do. Only a plain tap should open the menu. Also, whenever another activity covers the game, the page reloads, so the player loses their progress. The game should instead pause and pick up where it left off. The web view should also be released properly when the screen closes.

The touch listener on btnClick records lastX and lastY on ACTION_DOWN and returns false. Returning false means the click listener fires after every touch. Its own comment admits this includes a drag, so a drag always ends in showPopupWindow. My fix uses the boolean falg. I clear it on ACTION_DOWN so that every new gesture starts as a tap, and onClick calls showPopupWindow only when falg is still false. I still need to confirm that falg is declared on the activity and is set to true in the move handling once the button actually moves. Otherwise a drag will still open the popup. A test should check that a plain tap opens the popup and that a drag does not. It should also check that a tap after a drag opens it again, which depends on the reset in ACTION_DOWN. I keep returning false rather than consuming the event, so the click listener stays the single place that decides.

For the lifecycle, onPause currently calls mWebView.reload(), and that restarts the game every time the activity is covered. I replace it with mWebView.onPause(), add the matching mWebView.onResume() in onResume, and add onDestroy so that mWebView.destroy() releases the view. A test should check that the game state survives covering the screen and coming back to it.